ConfirmView still depends on a confirm/cancel listener owned by the search screen, on the old safe-click helper, and on generic button ids. The rest of the popup views are moving to shared first/second action listeners and a renamed click helper. ConfirmView should follow suit so it builds and its two buttons keep confirming and cancelling as before.

Right now ConfirmView holds a lateinit SearchDetails.ConfirmViewListener. In setView it attaches handlers to binding.btn1 and binding.btn2 through setOnSafeClick, and these call onConfirm and onCancel. The sibling views, MessageCardView, ButtonBarView and AddressNoticeView, are all being changed to a shared listener with onFirstAction and onSecondAction, and MessageCardView to the onClick helper. So ConfirmView is the odd one out. It is also tied to a search-specific interface even though it only needs two generic actions. I'll type the listener as MessageHeaderView.HeaderActionListener. The first button maps to onFirstAction and the second to onSecondAction, which keeps the confirm-first, cancel-second order the comment describes. The buttons become binding.actionButton and binding.footerView.

Several things still need a look. I have to confirm that LinearButtonTextBinding really exposes actionButton and footerView. I have to check that onClick behaves the way setOnSafeClick did for repeated taps. Every caller of setListener that passes a ConfirmViewListener will need updating. The lateinit contract does not change: a tap before setListener still throws. A test should check that actionButton fires onFirstAction and footerView fires onSecondAction.